In VerifiedUserFilter, the predicate's local flags are named z and z2, so it is hard to see what it checks. They should have names that say what they mean, with behaviour unchanged, so maintainers can read the check without tracing each assignment.

The filter takes a pair of ScreenState and User. It returns true only when the screen state is the BeforeLinkCardFlow singleton, compared by identity, and AbTestFlowKt.isPhoneVerificationNotVerified(user) holds. The user is null-checked only inside that branch. The trouble is naming. One flag records the phone-verification result and the other is what gets returned, but z and z2 say neither. I will rename them phoneNotVerified and verificationNeeded.

I am keeping the structure as it is, including the odd copy of one flag into the other, and not collapsing it into a single boolean expression. A rename alone cannot change behaviour, and the existing comments still apply. Similar renames in TutorialScreen.hashCode and StoreItem are in the same spirit. A test should check three cases: true for BeforeLinkCardFlow with an unverified user, false for that state with a verified user, and false for any other ScreenState.